The name LevelLoader.totalSteps misdescribes the field. It holds the last actor slot that is a tower placement cell, not a step count. Its doc comment also wrongly suggests it keeps growing across level loads. Tests and callers should refer to it by a name that says what it is, so that the level data checks read correctly.

Today LevelLoader.totalSteps starts at 28. loadScripts adds len1 / scriptUnit - 1 to it, and the level start in GameScreen sets it back to 28 before loading. The defence cursor can move up to it, and the tower cells are the actor slots from 28 through this value. The old doc says it is "never reset here", which reads as if it grows without bound, but the level start does reset it. So the value is the last tower cell. I am renaming it lastTowerCell and fixing the doc and comments. I am not adding a reset inside loadScripts, because the level start already owns that.

This test sets the field to 28 before each load, then checks that slots from 28 up to the bound are kind 5 cells, that slots above it are kind 19 with flags[3] set, and that actorCount exceeds the bound plus one. Those assertions stay the same; only the name changes. LevelStartTest and the GameScreen cursor checks also need the new name.